Editing an existing MQTT feed fails or goes wrong when no password is sent. The feed list never shows the stored password, so an edit form usually has none to send. Editing a feed without re-entering its password should work and keep the password already stored.

Right now the edit handler in MqttController reads the password with postBody.getString("password"). That probably throws when the key is absent, so the whole edit fails. When a matching feed is found, it writes the value into passList at i + 1 without any check. The client never gets the stored password back, because the list of feeds does not expose it. That makes omitting it the normal case, not an error. I'll read the field with optString and a null default, and when updating I'll keep passList.get(i + 1) if the password is null.

I'm choosing null over an empty-string default. An empty string could be a password someone actually wants to set, and null clearly means "not supplied". A test should edit a feed with no password key and check that the stored password is unchanged and the edit succeeds. It should also edit with an explicit password and check that it replaces the old one. Whether the MqttClient check or the code that creates a new feed needs the password still needs a look.